The maps module's data binding mapper does not build, because it looks up its layout resources through a `R$layout` class name that ordinary Java source cannot resolve against the generated resource class. Every layout it registers (the HDP map activity, base map fragment, home marker info window, card view, shared map layout, Google map view, map base, pagination item, school details and expanded search layout) needs to be referenced the normal way. The layout ids, their case numbers and the tag keys must stay the same, so that inflating any of these layouts keeps returning the right binding.

Right now the mapper fills two tables in static blocks. The first, `INTERNAL_LAYOUT_ID_LOOKUP`, is a `SparseIntArray` sized for 10 that maps each layout resource id to a local case number from 1 to 10. A missing key comes back as 0, which the class reads as "not from this module". The second, `sKeys` inside the nested holder class, maps tag strings such as "layout/map_base_0" to the same layout ids. Every one of those ids is currently written as `R$layout.something`.

That form is the problem. In Java source, `$` is just a legal identifier character, so `R$layout` names a top-level class called `R$layout`. That class does not exist. The resource class the build generates is `R` with a nested class `layout`, so source has to say `R.layout.activity_hdp_map` and not `R$layout.activity_hdp_map`. The same mistake appears across the related binding classes, which use `R$layout` and `R$id` for both their own resources and resources from the maps module. They all need the same correction, so this file is one part of a wider cleanup.

The fix here is mechanical: every `R$layout.x` becomes `R.layout.x`, with the same resource names and the same case numbers 1 to 10. I could write the fully qualified `com.galvedex.android.maps.R.layout` the way the cross-module bindings must. In this mapper, though, every layout belongs to the module the mapper serves, so a bare `R` is the natural choice once it resolves to that module's resource class. I still need to check this file's imports and package. If it imports a `R$layout` class, that import must go, and `R` must resolve to the maps module's `R`, not to one from another module. Otherwise the ids would silently point at the wrong resources or fail to compile.

One edge case is `map_base`, which has two tag keys: "layout/map_base_0" and "layout-xlarge/map_base_0". Both must keep resolving to the single id `R.layout.map_base`, and the lookup table maps that id to case 7. The `_0` suffixes and the qualifier directory in the keys are strings that `getDataBinder` compares against, so they stay exactly as they are. The `ReaperInternal.logMethodEntry` calls also keep their existing ids.

Other places need the same treatment. Other modules' `DataBinderMapperImpl` classes (the rental webview, homes list and saved search ones) use the same pattern. So do the binding implementations that include maps layouts, such as the real estate map fragment, the saved search map fragment and the saved homes layout. Where a class already imports another module's `R`, the maps layouts have to be spelled out as `com.galvedex.android.maps.R.layout...` so the two `R` names do not collide. Any remaining `R$id` or `R$layout` use in the project probably needs a search as well.

For tests, the first goal is that the module compiles. Beyond that, a test should check that `getLayoutId` returns the matching `R.layout` id for each of the eleven tag keys, including both `map_base` variants, and that it returns 0 for an unknown tag. It should also confirm that looking up an unrelated layout id in `INTERNAL_LAYOUT_ID_LOOKUP` gives 0, while each of the ten owned ids gives its case number. Inflating at least one layout through `DataBindingUtil` and getting the expected binding type back would show the whole path still works.